The Instant Virtuals page and its event subtitle widget are being brought into the app, but the app's dependency graph knows nothing about them. Nothing provides the game server's API, the stored instant-win token or the bet slip's state, and the page's activities and the subtitle view have no injection entry point. Their fields would stay empty and the page could not load rounds or place tickets. The graph should supply all of these, sharing one API, one token store and one slip state across the app, so the page works like the other screens.

Today the hand-written StartComponent wires singletons, activities and views through per-class injector interfaces. The singleton part holds providers such as the event cache and the cache database. The activity component implements a long list of activity injectors, and the view component implements widget injectors such as JalnoRexViewInjector. None of this covers Instant Virtuals. The activities call generatedComponent() and cast it to their own injector interface. Until the activity component implements those interfaces, that cast fails, and the account manager, image service, API, storage and slip state fields are never set.

In SingletonCImpl I plan to hold one TorsaVikModule and three DoubleCheck providers built on it. Storage goes through EndpointFactory.provideEndpoint with the existing preferenceDataStoreProvider. The slip state goes through StakeFactory.provideStake. The API goes through torsaVikModule.provideApi with AccountHelper.getInstance(), the storage, and RetrofitProvider2.getApiUrl("/") as the base. The module's comment says the API's paths are absolute, so only the host of that base URL matters. DoubleCheck matters here. The token storage and the slip state have to be one instance for the whole app, or a pick made on the page would not be seen by whatever reads the slip later.

The API provider cannot be a plain lambda like the other two. provideApi takes a Provider of the API itself so that TorsaVikHeaderInterceptor can exchange the token again on a 403. The natural thing to pass is torsaVikApiProvider, the field being initialised, and Java rejects that self-reference inside a lambda in the field's own initialiser. An anonymous Provider class can name the field, because its get() runs only later. The interceptor then calls back into the same DoubleCheck and gets the cached instance rather than building a second Retrofit client. The first get must finish before the interceptor makes any call that uses the provider, which holds because interception only happens during a request. The same deferral covers preferenceDataStoreProvider. These fields are initialised before the constructor body runs, and the lambdas read that provider only on first use. Nothing may call get() from inside the constructor before it is assigned.

In the activity component I implement TorsaVikBaseActivityInjector and TorsaVikActivityInjector. The base injection sets the account manager, the image service, the API as the access token service, the storage as the session manager, and the state as the bet config. It also sets a fresh PellaDexHelper over the state as the bet repository. The activity injection first runs the base one, then sets a new ImagePrefetcher from the image and report helper services, and sets the activity's own betConfig field. TorsaVikActivity.inject() calls super.inject() before its own injector, so the base fields are probably set twice. That is harmless because the singletons are the same, but it is worth a look. TorsaVikActivity also has a navigator field that this wiring does not set, so where it comes from still needs checking. In the view component I add SubTitleBarInjector, which gives SubTitleBarTitleForEvent the image service.

Other pieces still have to exist for this to compile: the injector interfaces, the FieldInjector and MembersInjector helpers, EndpointFactory, StakeFactory, and the torsavik.PellaDexHelper class. Each of them needs to be checked to be sure it matches these calls.

A test should inject a TorsaVikActivity and assert that every listed field is non-null. It should also check that the API, storage and state are the same instances across two activities and match what the singleton providers return. It should confirm that the Provider handed to the interceptor yields the same API instance. Finally, injecting a SubTitleBarTitleForEvent should leave it with the image service.